The music fade length in VideoCreator comes from a fade-defaults holder in the ffmpeg editor package. Editor-wide settings should live in one shared place, and the value's name should make its unit clear. Exported music should still fade in and out for one second when fade-in/out on music is on.

Right now VideoCreator checks FxVolumeManager.isFadeInOutOnMusic() when it builds each music clip. If that is on, it calls cm.setFadeInOut with AVFadeDefaults.FADE_DURATION for both the fade-in and the fade-out. I am pointing that call at a general constants class in hl.productor.aveditor.ffmpeg that defines FADE_DURATION_MS as 1000L. The explicit _MS suffix makes it clear that setFadeInOut gets milliseconds, which the old name never said. I keep the same value for in and out.

I have not yet compared FADE_DURATION_MS with AVFadeDefaults.FADE_DURATION. If they differ in value or type, the audible fade changes, and setFadeInOut also needs checking against a long. The other places that use AVFadeDefaults probably need the same switch before that class can go. A test should check that music with fade enabled gets 1000 ms for both in and out, and gets no fade when the flag is off.